The long-click listener in app.ui still refers to callbacks and null checks through unclear short names: a_2 and its a() method for callbacks, and f_2.e for parameter checks. Readers cannot tell what these are without tracing them. Neighbouring UI classes such as the dashboard adapter and the dialog click listener already use the standard Kotlin function and intrinsics types. This listener should match them so the code reads consistently and keeps working with the adapters that now hold standard function types. Its behaviour must not change.

Right now onLongClick switches on kind. For kind 0 it casts target to a_2, null-checks it with f_2.e, performs LONG_PRESS haptic feedback and calls a(). For kind 1 it casts target to AppGroupHolder and starts editing if the holder is not already editing, with no haptic feedback. For any other kind it casts target to PageGridAdapter, gives haptic feedback and calls adapter.onAdd.a(). The kind 0 and default branches return true, and the comment says every kind consumes the event.

DashboardAdapter now declares its handlers as Function0, Function1 and the other standard function types. Any callback passed here is probably one of those, so a cast to a_2 would fail. I'll switch the kind 0 cast to kotlin.jvm.functions.Function0 and call invoke(). I'll replace f_2.e with Intrinsics.checkNotNullParameter and keep the same "$onLongPress" and "this$0" messages. The default branch calls adapter.onAdd.invoke(), so PageGridAdapter.onAdd has to be a Function0 as well, and I still need to check that class. I'll also update the field comment on kind so it names Function0.

I'm leaving the control flow alone. The haptic differences, the editing guard and the return values stay as they are. Tests should long-press with each kind and check three things: the Function0 is invoked exactly once with haptic feedback, an AppGroupHolder that is already editing does not start editing again, and onAdd fires for the default kind. Each case should also assert that onLongClick returns true.